After creating their own profile, users land straight on an empty home screen. There is no guided way to add relatives. They need an add-family page, shown during onboarding and reachable from home, that lets them add a relative with a chosen relation title and roles, and link existing people. Without it, building a family tree is hard.

Today the route object holds only launch, welcome, new-self, home, share-import and the elder-person builder. The host sends a user who has a self profile straight to HOME and ignores the intro-seen flag from LaunchScreen. I need three new destinations: the add-family page, a new-relative form and an add-relation form. Each needs a route pattern for the NavHost to register and a builder for callers, in the same style as elderPerson. The add-family page takes an onboarding flag so the post-self-creation flow can finish the intro, while HOME opens it with onboarding false.

The new-relative route carries a display title, a role list and an optional anchor person id. The titles are Chinese labels, so they go through Uri.encode. Roles are enum names joined by commas, which the host splits and maps back with valueOf. When the anchor is null I leave it out entirely, so the nullable argument falls back to its default instead of becoming the literal string "null". It needs checking that titles containing & or ? round-trip, and that an empty role list parses to no roles.